When loading tags fails on the tag screen, whether through a network error or a response without the expected "_embedded" tags data, nothing visible happens. The loading dialog, which the user cannot dismiss, stays up, so the screen is stuck. The client timeouts are also set in seconds to 30000, about 8.3 hours, so a stalled request effectively never fails. Failed loads should give the user a way to try again, a stalled request should give up after about 30 seconds, and the tag list shown should never be half-filled while a response is being parsed.

Both tag requests in this fragment, the one built with params and getContentTags for the top tags, build an OkHttpClient with readTimeout and writeTimeout of 30000 in TimeUnit.SECONDS. That is about 8.3 hours, not 30 seconds. In onResponse they clear tagList, append one ObjectTag per array element and call updateView. In the catch for JSONException and in onFailure they only print and log. The loading dialog is shown with setCancelable(false), and only updateView dismisses it after a successful parse. So any failure leaves an undismissable dialog over the screen with no way out. Given the timeout, a hung connection would also keep it there for hours.

The first fix is the unit. I am changing both builders to 30 seconds, which matches what the value plainly meant. The token and refresh requests in KornMain have the same mistake and are getting the same correction.

For failures, the user needs a way forward that does not mean cancelling the loading dialog blindly. I am offering a retry dialog from both failure paths of each request. The dialog is told which request to repeat: 0 for getContentTags and 1 for the parameterized request. It appears over the loading dialog, and the loading dialog still goes away only through updateView after a successful retry. I am updating the comments near setCancelable and in the parse path to say this. These callbacks run on an OkHttp worker thread, so the helper has to post to the UI thread before touching any dialog. It also has to cope with the fragment being detached by the time the callback arrives, because activity or context may be null. I still need to check whether such a helper already exists in this fragment or a base class, and write it if not.

The list handling has a separate problem. tagList is cleared and refilled on the worker thread, while the UI thread may be reading it for the view at the same moment. The bookmark fragment is moving its mutations into runOnUiThread because it appends pages. Here the whole list is replaced every time, so it is simpler to fill a local ArrayList and assign it to tagList in one step before calling updateView. This also fixes a quieter bug. A JSONException thrown halfway through the loop no longer leaves a partly filled list, because tagList is only reassigned after the loop finishes, and the previous tags stay intact. For this to work, tagList must be declared as a var, so I have to check its declaration. I also need to check whether the adapter holds its own reference to the old list. If it does, updateView has to hand over the new list or rebuild the adapter. Otherwise the swap would never reach the screen.

On edge cases: an empty "tags" array still gives the range 0..length-1 with no iterations, so tagList becomes an empty list and the view shows nothing. That is a valid success and must not trigger a retry. A response missing "_embedded" or "tags" throws before the swap and offers the retry. An IOException, now including a timeout after 30 seconds, also offers the retry. Repeated failures should each be able to show the dialog again without stacking several copies of it, which is another thing to verify in the helper.

Tests should cover four cases. A well-formed response replaces tagList and dismisses the loading dialog. An empty array yields an empty list with no retry. A malformed body leaves the previous tagList untouched and offers a retry for the right request index. A network failure offers the retry as well. Retrying 0 must call getContentTags again, and retrying 1 must re-issue the parameterized request.